A few methods in this audio cache service class carry leftover clutter. A timing variable in the save path is assigned and never read. `downloadFile` sets up three locals only to hand them straight to `download`. The delete path copies `fromUri` into a second name. The goal is to strip this noise, ideally clearing the unused-variable warnings, and leave behaviour exactly as it is now.

In the save path, when `hasUnsavedChanges()` is true, the code reads `System.currentTimeMillis()` into `delta` and then calls `startSaver(currentFilename, currentCache)`. Nothing reads `delta`, so the line can go. `downloadFile(String)` declares `overwrite`, `autoplay` and `autplayIntent` (the last misspelled), all set to false, false and null, and passes them to `download`. Calling `download(fromUri, false, false, null)` directly is the same call. The public signature stays as it is, so callers need no change.

In the delete branch, `filename` is a final copy of `fromUri`. It is probably there so the anonymous callback can use the value. Before using `fromUri` inside that callback I should check that `fromUri` is itself final or effectively final on the project's Java level. If it isn't, the callback won't compile. The code must keep the same argument order for `getItemPath`, `setItemFlag`, `setItemState`, `broadcastDeleted` and `broadcastErrorMessage`. For testing, a download through `downloadFile` should still act as non-overwrite with no autoplay. Deleting a cached item should still clear its flag, set it to READY and broadcast the deletion, and a failed delete should still broadcast the error message.